AddAction fails with a NullPointerException when content is added under a parent that has no ID and is not the document root, or when there is no document. In that case no added IDs are recorded, yet objectIDs is still built from them. The action should complete, and its objectIDs should then hold just the parent ID.

When doc is null, or parentObject has ID -1 and is not the root, the method skips recording anything. The comment there already warns that addedObjectIDs may still be null afterwards. The code that follows sizes objectIDs from addedObjectIDs.length and loops over its ids without checking, so in that path it dereferences null and throws. objectIDs is meant to be the parent ID followed by the top-level IDs of the added nodes, for example [7, a, b]. With nothing recorded, the natural value is the parent ID alone.

I'll guard the construction. When addedObjectIDs is null, objectIDs becomes a one-element array holding parentID. Otherwise I keep the existing build unchanged. I could set addedObjectIDs to an empty array inside the do-nothing branch instead, but other code may rely on it being null to mean "nothing recorded", and I'd have to check that first. The local guard changes less, and I'll update the earlier comment to say what objectIDs then holds. A test should add under an unidentified, non-root parent and check two things: no exception is thrown, and objectIDs equals just the parent ID. The normal case should still yield the parent followed by the children's IDs.